The view models built on SearchViewModel have drifted out of line with the shared base. They still use the old per-type list signatures and typed Result2 return values, while the base class and list adapter now work with a common status-item type and an untyped Result2. The MileDor device view model needs to match the base contract again so the module builds and the keyword search and config actions keep working.

At present MileDorViewModel overrides fetchKeywordResults with a non-null String and calls mileDorDataSource.refreshMileDorSubInfo. fetchTypeOne and fetchTypeFive take List<Any> and return Result2<Boolean>. The sibling view models are moving to List<BaseStatusItem>? and a plain Result2, and the adapter is becoming generic over BaseStatusItem. This override no longer matches that contract. So I change the keyword parameter to String? and route the search through mileDorDataSource.runSafely(keyword). The two fetch overrides take List<BaseStatusItem>? and return Result2.

I could make the lists non-null locally, but an override can't narrow the base parameter type. So I keep the nullable type and assert with !!, the same way the alarm and defence-area view models do. That means a null list now throws an NPE. fetchTypeOne also keeps its existing assumption: the first element must be a DeviceItem, and an empty list or a different type throws. Loading is still set before the request in both methods.

I still need to check that runSafely on the data source accepts a nullable keyword and does what refreshMileDorSubInfo did. Tests should pin down that type "5" sends the whole list unchanged and that type one sends only the first DeviceItem. They should also check that stateLiveData goes to Loading before the repository result comes back.